The app-recording and call-recording folder paths in the audio origin helper are built from the device helper's record root rather than the shared record root constant that the rest of the recording code uses. Both folders should come from that shared root, so restored and classified recordings land in the same place.

Today `appDirPath` and `callDirPath` are static finals built at class load from `DeviceUtils2.getRecordRootPath()`, followed by `APP_DIR` or `CALL`, each wrapped in `File.separator`. The unsaved-file restore task is moving to build its target paths from `AudioOriginUtils.appDirPath` and to pick a unique name with `FileUtils2.getOnlyFile`. So this folder has to resolve against the same root that the `FileUtils2` helpers use, or restored files could end up in a different tree. The simplest fix is to base both strings on `FileUtils2.RECORD_ROOT_PATH` and add the `FileUtils2` import. I'm not adding a lazy getter, because the existing comment already states that these paths are fixed at class load.

The derived constants, such as `aiNotetakingPath` and `mobileqqPath`, keep concatenating onto `appDirPath`. They depend on the trailing separator, and that separator stays. A test should check that `appDirPath` and `callDirPath` equal the `FileUtils2` root joined with their folder names and end with a separator. It should also check that `AudioOriginUtils.appDirPath` plus a file name gives the path the restore task expects. Other callers of `getRecordRootPath` still need a look to confirm the roots agree.